The feedback detail screen still uses the old naming: a `tryBindAfterPay` call on `VisitorLoginManager` and an `imagePathsList` field. Elsewhere in the project the visitor-bind check is now `bindVisitorIfNeeded`, so this screen is out of step and probably will not build. The screen should use the current method name, and the image-path field should get a clearer name. Submit behaviour stays the same.

When the user presses the confirm button, the submit path first calls `VisitorLoginManager.getInstance().tryBindAfterPay(this)` and returns early if that is true. It then joins the entries of `imagePathsList` with CRLF into `content`. The same manager call is being renamed to `bindVisitorIfNeeded` in the VIP and feedback screens, so I'll switch this call to that name. It keeps the same boolean early-return contract. I'm not adding a compatibility alias on the manager. I'm also renaming the field to `imagePaths` to match the simpler naming elsewhere.

The field is public, so whatever adds picked images to it, probably a photo callback or adapter, has to be updated as well. I'll search the project for every reference before I build. The joining loop keeps its logic: an empty list leaves `content` as "", and multiple paths are separated by "\r\n". The inline comment still says `tryBindAfterPay`, so I'll bring it up to date. A test should check that two paths join to "a.jpg\r\nb.jpg", and that a true result from the bind check stops the submit.